The activity classes are cluttered with explicit casts on every view lookup, such as the ten lookups in the appraise screen's onCreate. Lint and the IDE now flag these casts as redundant, and the repeated type names make view wiring noisy to read and review. The casts should go in this screen and in the other activities that bind views the same way. Behaviour and the fields being assigned stay the same.

In AppraiseActivity.onCreate, each field is assigned from findViewById through an explicit cast: backImg and incognitoImg to ImageView, commitButton to Button, descEdit to EditText, incognitoLayout to LinearLayout, and each of the five starImgs entries to ImageView. The fields are already declared with those types. Newer Android SDKs, probably from API 26 onward, make findViewById generic, so the compiler infers the return type from the assignment target. That makes the casts redundant. I plan to drop them and keep the same ids and the same fields. This is cleaner than switching to view binding or another binding library, which would touch layouts and build config for what is meant as a pure cleanup.

There is one edge case. Inference only works when the target has a concrete declared type. Here every target is either a typed field or an element of the starImgs array, so that holds. Spots that pass the result straight into a method call or chain a call onto it would need a look; none do in this activity. The project's compileSdk probably already allows the generic signature, but I should confirm that. The same cleanup applies to the other activities with this pattern, including ExchangeActivity, ScanResultActivity, ContinueOrderActivity, GenerateOrderActivity, WeexPageActivity and AddressSelectActivity. The real check is that the build compiles. Beyond that, a quick run of the appraise screen to confirm the stars, the incognito toggle and commit still respond is enough.